The hearts on the front page's product blocks don't reflect the member's wishlists. Tapping a heart fills it at once, even when the wishlists sheet that opens is closed without saving. A product removed from a list on the wishlist screen still shows a filled heart when the member returns home. The heart should be filled only when the product actually sits in one of the member's lists: after a save in the sheet, after a heart change, and after edits on the wishlist screen. Otherwise the page shows members a false state.

Today FrontPageViewModel keeps a private MutableStateFlow called likes, a map from product id to a boolean. The favoriteClickEvent collector passes each tap to favorites.onFavoriteClick. When userSession says the member is logged in, it also writes the tapped value into likes. The screen state combines the loaded page with that map, and rows() picks liked[it.id] over the product's own liked flag. The Refresher clears the map when the session changes. So the heart follows the tap, not the shop.

That is the cause of both symptoms. A tap usually opens the wishlists sheet rather than toggling anything directly. If the member dismisses it without saving, nothing changed on the server, but likes already says true. The reverse case is also missed. Removing a product from a list on the wishlist screen never passes through this view model, so the page's data and the override map both stay stale until some unrelated refresh.

I could try to keep the override map and feed it more precisely from outside events. But the sheet can tick several lists, and the wishlist screen edits lists directly. A local map would have to copy the shop's rules about when a product counts as liked. I'd rather drop likes altogether and let the page's own liked flag be the only source. To do that, the page has to reload whenever the member's lists change. I'll inject FavoriteChangeNotifier and WishlistStore into the constructor and merge two triggers into the refresh sources, next to the lifecycle one, through the same toRefreshingTypes path.

The first trigger is favoriteChanges.changes.flow filtered to WishlistFavoriteLoadingChange.LOADED, so the reload happens after the change has gone through rather than when it starts. The second is wishlists.wishlists with filterNotNull and drop(1). Null means the lists aren't loaded yet, and the first real value is just the current state, so neither should cause a reload. Every later emission means the lists were loaded again, for example by the wishlist screen, and deserves one. A guest's tap no longer needs the isLoggedIn guard: nothing local changes, and onFavoriteClick still handles the sign-in prompt. The Refresher loses its line that reset likes but otherwise behaves the same. The screen state becomes a plain map(::screen) over flowInitState, and screen() and rows() lose their liked parameter. The cost is a page reload per change of the lists. That seems acceptable, and it probably shows as a refresh rather than a full load, though I should check what toRefreshingTypes does.

What I still need to check is that wishlists.wishlists doesn't emit on every unrelated access, which would cause reload churn. I should also confirm that these new refreshes go through flatMapFrontPageLatest correctly, so a burst of changes cancels earlier loads. Both classes also have to be available to the view model's injector.

For tests, the existing toggle test must stop deriving the next tap from the current heart. The heart no longer flips on tap, so it should emit true and then false explicitly and wait for the shop's list to agree. A new test should sign in with two lists and tap a heart. It should then check that closing the sheet unsaved leaves the heart empty, and that ticking a list and saving fills it. Finally it should remove an already liked product on the wishlist screen, go back to the home tab, and assert that its heart is empty.